Judgment-and-essay questions (type JUDGE_ESSAY) in group exercises and mock papers have no proper page of their own. The question pager falls through to the generic placeholder for them, so a student cannot pick true or false and then write the supporting argument. Neither part of the answer is handed in. Students need to see the question text, choose an option, write their reasoning, and have both the choice and the written answer submitted with the paper, the same way the other question types already work.

The data-binding mapper in this file resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch then checks the root tag and builds the matching BindingImpl, and sKeys maps tag strings back to layout ids. The new judgment-discussion page inflates fragment_practice_judgment_discussion through data binding, and its binding class holds a DayNightModel as viewModel. So the layout must be known in all three places. If it is missing, DataBindingUtil returns null, or the tag lookup fails, when the fragment created for "JUDGE_ESSAY" in ExamWorkAdapter inflates its view.

The existing constants run up to LAYOUT_NEWFRAGMENTEXAMFILLBLANK = 44. I am giving the new layout 80 under a "V3 question pages" grouping rather than 45. That leaves room for the other V3 pages, which will probably follow, to sit together. The switch only needs the values to be unique, so the gap does no harm. The SparseIntArray is created with capacity 44. It grows as needed, so I am leaving that number alone. The case follows the existing pattern: it accepts only "layout/fragment_practice_judgment_discussion_0" and throws IllegalArgumentException with the received tag otherwise. No land/sw variants exist, so a single tag is enough.

Other pieces go in alongside this. The binding base class and its Impl, which binds only the root and stores the model. The JudgmentDiscussionWorkFragment routed from the adapter. A gradeWrittenAnswer request on BaseWorkFragment, so the server can score the essay part. A test should open a paper whose question is JUDGE_ESSAY, with a JUDGE_CHOICE sub-question and an ESSAY sub-question. It should confirm the question text appears, pick "A", type into editText, and check that both the choice and the text end up in the handed-in answers. If inflation fails, that test will catch a missing mapper entry too.